The wallet screens communicate through bare magic numbers. 616 links the bank-card screens, 849 and 850 are the transfer and recharge codes, 5 means help, and 1 and 2 stand for add and reduce money in wallet update events. Because these values are repeated by hand, a mismatch between screens can silently break card binding or balance updates. Each value should get one named definition that every screen uses.

In the cash-out activity, a successful withdrawal posts EventBusMSG.updateWalletInfo with a literal 2. The wallet screen reads 2 as "subtract". onActivityResult switches on result code 616, which the bank-list activity sets when it returns the bound cards. The activity-result path only works if the bank-list screen and this screen write the same 616. The event path only works if this screen and the wallet screen agree that 2 means subtract. Nothing ties those literals together, so a typo would simply drop the result or the balance update.

I will replace 616 here with SysConstant.BIND_CARD. I will replace 2 with the REDUCE_MONEY constant on updateWalletInfo, which keeps the meaning of the type next to the event class. The same swap has to happen in the bank-list, wallet, transfer and recharge screens, or the pairs stop matching. The comment above the switch names the code, so it should name the constant too. Behaviour must not change: the constants have to keep the old values, and a null data Intent with this result code still throws, exactly as before. A test should check two things. A BIND_CARD result with a "bankData" list must still replace the card list. A withdrawal event must still lower the wallet balance by the entered amount.